The post-creation test answers the camera screen itself. It pulls the started camera request, writes a small PNG into the file named by "CameraActivity.extra_file", and hands back RESULT_OK. Other job tests, such as the registration flow where a profile gets its photo, need that same photo step. Copying the snippet into each test would spread one fragile piece of setup around. The test helpers should offer one way to take a photo on a screen that has opened the camera.

In CreatePostJobsTest, once CreateActivity is reached, the test fakes the camera inline. It takes the next activity started for result from the shadow, reads the target File from the intent extra, and fills it with a 40×30 ARGB bitmap erased to a single colour and compressed as PNG. It then calls receiveResult with Activity.RESULT_OK and no data. After that it waits for one postable item and reads its bytes. Other flows are gaining photo steps, so I am moving this block into AppHost as a static takePhoto(Activity) and leaving only that call here.

AppHost already holds flow helpers like follow and await, so it is the natural home, and it takes any Activity, not only CreateActivity. The helper declares IOException, which the existing throws clause on this test probably covers. Afterwards the Activity, Bitmap, File and FileOutputStream imports in this test become unused, so they go, while Files, InputStream and URL stay. The bitmap content, size and format stay identical, so the byte comparison later in the test keeps checking the same upload. The ShadowActivity import should stay only if other code in the test still uses it, which needs a look. The test itself should still pin down that exactly one postable item appears and that its bytes are what gets uploaded.